The huddle phone tests wait for every server request to be answered before they tap a row on the About tab or toggle a pill or person. That wait hides a real defect. The huddle caches hand their lists back in no fixed order, so a late answer can rebind a list and put a different item under the user's finger. Lists should keep the server's order, and the tests should tap without waiting.

Today `HuddlePhone.edit` and `HuddlePhone.toggle` both call `assertTrue(waitFor(Host::answered))` before they tap. Their comments explain why. The app answers a tap after its debounce, using whatever the tapped row shows at that moment. A list that takes a late answer, such as the huddle's members, binds its rows anew. So the tests hold off until RoboSpice has no request left to launch and none pending. That is a workaround. The likely cause is that `Utils.uniqueIndex` builds a `HashMap`, so a list read back through it comes in hash order rather than server order. A rebind can then move rows around. I'd rather switch `uniqueIndex` to a `LinkedHashMap` than keep the tests waiting. Then the cached list and the server's list come back in the same order, and a rebind leaves each item in place.

Once that is done, both waits can go, and their comments can shrink. The list still must not scroll during a toggle, because the debounce still reads the row later. `Host.answered` loses its callers. Its only other use is the profile-fetch wait in login, so I'll inline the spice check there and delete the helper. A test should pin down that toggling a member while the members request is still in flight picks the intended person.